The search screen activity is harder to read than it should be. Some framework and support classes are written out with their full package path instead of being imported. The info-window text colour is a bare -1 that needs a comment to explain it means opaque white. There is also a cast of a field to the type it already has. I would like this tidied so the class reads cleanly and the colour intent is obvious without comments. Nothing should change for users: the map info window must still show white text, and the screen must behave exactly as before.

The activity declares `locationsSearchZip` as a fully qualified `android.widget.EditText` and casts the `findViewById` result to that same qualified name. In `init()` it grabs the support action bar through a fully qualified `androidx.appcompat.app.ActionBar` local. The map info-window text colour is stored as the literal -1, and a Javadoc comment exists only to say that -1 is opaque white in ARGB. Where the activity starts the next screen with `FLAG_ACTIVITY_NEW_TASK`, it calls `((Activity)searchScreenActivity).finish()`, but `searchScreenActivity` is already declared as `Activity`, so that cast does nothing. None of this is a bug. It is noise that slows down anyone reading the class.

My plan is to import `androidx.appcompat.app.ActionBar` and `android.graphics.Color`, use the short `EditText` name in the field and the cast, and use the short `ActionBar` name in `init()`. I will set `map_info_window_text_color` to `Color.WHITE` and drop the explanatory comment, since the constant now says what it means. I will also remove the redundant cast before `finish()`. I prefer a named framework constant to keeping -1 with a comment, because the comment can drift from the value and the constant cannot. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the rendered colour is unchanged. I will leave the black background as `0xff000000` with its inline note and the red marker tint as they are, to keep this pass small.

The main thing to check is name collisions. Writing plain `EditText` only compiles cleanly if `android.widget.EditText` is the `EditText` already imported in this file. I need to confirm that and make sure no custom or other `EditText` is imported that would shadow it. Likewise, adding the androidx `ActionBar` import must not clash with an existing `android.app.ActionBar` import. The qualified names may have been written out to dodge exactly such a clash, so this needs a look before I simplify. Nothing outside this class should need to change, since every edit is private to it.

Because behaviour should be identical, the useful checks are modest. The project has to compile without ambiguity errors. A test or manual check should confirm that the info window text is still white on the black background. It should also confirm that navigating away from the search screen still finishes the activity.